The screen-state constants in GameCanvas carry names that do not match the screens they stand for. stateOver is the stage grid, stateResume is the shop, statePause is the pass/fail result screen, stateIntro starts a level, stateSave is the music prompt, and stateHelp, stateAbout and stateHelpPage each point one screen off. Tests that assert on these constants, PurchaseTest among them, read as if the game went to the wrong screen, which makes flows hard to follow and to review. Each state should be named for what it shows, with no change in behaviour or numeric values.

Right now GameCanvas defines a byte constant for each screen, with value 26 carrying two names, and many of the names do not fit what the screen does. In PurchaseTest, chooseStage puts the game in stateOver and presses select to pick a stage, so stateOver is really the stage grid. Trying a locked item lands in stateMapSelect while the game menu is on screen. An unpaid stage opens stateResume, which is the shop. Confirming starts the level through stateIntro before reaching statePlaying, and the mount question is stateSummary. Someone reading these assertions has to translate each name in their head, and that invites mistakes.

The fix I want is a rename, not a renumbering. Every value stays where it is: 1 becomes stateStartLevel, 3 stateGameMenu, 8 stateResult, 9 stateSystemPause, 14 stateStageGrid, 15 stateFadeIn, 16 stateHeroReset, 18 stateCongrats, 19 stateQuitting, 20 stateMusicPrompt, 21 stateReturningToTitle, 22 stateExitPrompt, 23 stateShop, 24 stateWorldMap, 25 stateMoreGames, 27 stateMountPrompt and 28 stateMainMenuPrompt. The constants that already read correctly keep their names, including stateTitle, statePlaying, stateGamePause, stateCredits and the 26 pair. Keeping the numbers means any switch, comparison or stored byte keeps working. Only the source names move.

The risky part is the 4–6 range. Value 4 goes from stateHelp to stateSettings, 5 from stateAbout to stateHelp, and 6 from stateHelpPage to stateAbout. The names stateHelp and stateAbout survive but now refer to different numbers. A missed reference still compiles, quietly changes meaning, and routes to the wrong screen. Because of that I can't rely on the compiler here. I have to check every use of those three names across GameCanvas and the rest of the project, and probably rename the 4–6 group in one careful pass rather than with a blind search-and-replace.

Comments need the same treatment. The drawFade javadoc says the stateSave image stays until input, and the case label under it switches on stateSave. Both should name stateMusicPrompt. Other comments and Chinese section headers that mention the old names probably need a look too. A stale comment naming a constant that now means something else is worse than no comment.

The tests move with the code. PurchaseTest, PlayTest and ScreensTest all call Game.state and assert on currentState with the old names, and they have to use the new ones. ScreensTest's title-menu checks are where the 4–6 shift shows. Selecting with cursor 3 now expects stateAbout where it used to expect stateHelpPage. The settings entry expects stateSettings, and the tap at cursor 2 expects stateHelp. Any other code that refers to these constants, such as input handling, drawing and billing flow, probably needs updating as well, and I'll let the build list whatever I miss outside the reused names.

The tests should keep pinning exactly the same transitions as before. Title leads to world map and then to stage grid. A locked stage shows the shop, and its soft-right key goes back to the grid. A pass or failure shows the result screen. The mount prompt leads into start-level and then playing. Only the identifiers in the assertions change. Since the numeric values are untouched, any test that goes red after the rename points to a wrong mapping, most likely among the reused help and about names, and not to a change in behaviour.